Shoe thumbnails in the list only get the plain placeholder. The configured placeholder and fit-centre plus extra transformations are built in the view holder but never used. Both the remote image and the local fallback should load with that full configuration, so thumbnails look consistent.

Right now onBind builds a RequestOptions with the shoe_test5 placeholder and a transform chain starting with FitCenter, then throws it away, as its comment admits. Both branches, the remote load from the media URL built from getImgUrl and the local R.drawable.shoe_test5 fallback, apply a fresh RequestOptions that only sets the same placeholder. So none of the transformations ever reach the image. The fix is to keep that builder in a local variable, options, and pass it to apply in both branches rather than repeating the chain inline twice.

The placeholder stays the same, so only the transformations change what users see. Thumbnail(0.1f) and into(thumbnail) stay as they are. Whether ImageLoader's apply accepts a transform chain like this is worth a quick look. A test should check that both branches request the image with FitCenter and the remaining transforms applied, not only the placeholder.